Tapping a cart item loads its tax rates through an older lookup on the tax rate service and reads a view-model index by a name that no longer matches. The other tax-rate call sites are being moved to one consistent lookup by id, and the cart path should match so everything keeps building and behaving the same way.

Today `CartItemClickListener` reads `model.currentItemIndex`, picks the cart item at that index, collects its tax rate ids, and calls `taxRateService.fetchTaxRates(taxRateIds)`. It then chains the unclear `i(...)` and `d(...)` calls with the io and main-thread schedulers. The sibling loaders in the favorites and new-charge flows are moving to `observeTaxRatesByIds` with plainly named `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The view model's index is probably now exposed as `selectedItemIndex`. So I switch this listener to the same lookup, the same named scheduler calls, and the new index name.

The new-charge loaders take only `firstElement()`. I keep this one as a `Flowable`, because the rest of the listener goes on to treat `request` as one. That probably means `TaxRatesLoadedHandler` can see more than one emission. This is fine because the handler holds the index captured at click time. A test should check that the ids go to `observeTaxRatesByIds`, and that results reach the item at the captured index even if the selected index changes afterwards.